The vocabulary activities have built up needless boilerplate. Examples are fully qualified class names for classes that are already reachable by their simple name, and redundant casts on view lookups. The code should be cleaned up across the activities so it reads consistently and is easier to maintain. Behaviour must not change.

In BirdsActivity, onBackPressed builds its Intent with the fully qualified com.example.android.learnhindivocabulary.MainActivity. Elsewhere the file uses plain names, so the long form is just noise. The RecyclerView lookup also casts the result of findViewById to RecyclerView. Since findViewById is generic, the target type is inferred and the cast adds nothing. I will use the simple MainActivity name and drop the cast. Both edits are purely syntactic. The Intent flags, the Lollipop-gated transition branch, and the layout manager setup stay as they are.

One thing needs a check: a MainActivity must resolve in BirdsActivity's package or through an import. Otherwise the shorter name breaks the build or points at a different class. The same tidy-up applies to AnimalsActivity, NumbersActivity, CommonWordsActivity, FruitsActivity and AdjectivesActivity so they all read alike. No new test is needed. Building the project and doing a quick back-navigation check confirms that behaviour is unchanged.